The pet records page still talks to the month calendar through types and methods with unclear names: a change-type enum, a listener interface whose single callback has an opaque name, and a refresh call on the calendar view. Anyone reading or maintaining the page cannot tell what these do without digging into the calendar widget. The calendar widget now exposes readable names for the same things. The page should use them, so that its calendar-change handling and its redraw after the pet records load can be understood at a glance. Behaviour on the page must stay exactly as it is.

Right now ShwwPetTimeFragment imports shwwLJ1d from shwwzw7.shwwWbY.shwwWbY and uses it as the type of the changeType parameter in the static onCalendarChanged helper. It registers an anonymous shwwzw7.shwwWbY.shwwH4N.shww4gAn on monthCalendar and overrides shwwLiV6M(int, int, LocalDate, shwwLJ1d). After setEntities on the calendar painter, it redraws the month calendar with shww35yGJ(). None of these names say what they are, which is why the page is hard to follow.

The calendar widget side is being renamed along with this page. The change-type enum becomes DateChangeBehavior in calendar.widget.enumeration. The listener becomes OnCalendarChangedListener in calendar.widget.listener, with onCalendarChange as its callback. The redraw becomes notifyCalendar(). I switch this page to those names and drop the import of the old enum. I could wrap the old names in local aliases or comments and leave the calls alone, but that keeps the page tied to names the widget no longer offers, and it would not compile once the widget is renamed. Using the widget's own names directly is the cleaner choice.

Nothing about the logic changes. onCalendarChanged keeps its null-date branch, which only updates the title, and its day-tab filtering. The anonymous listener keeps its month-tab-only check and still sets calendarDate before the detail dialog opens, as the existing comment explains. The override signature has to match the new interface exactly: two ints, a LocalDate and a DateChangeBehavior. If either the method name or the parameter type is off, the @Override fails to compile, so the compiler checks this for me. I still need to look at any other places in the project that implement the old listener or call the old refresh method, since they have to move at the same time.

A test should pin down that the listener still fires on the month tab with the right date, and that a null date only updates the title. It should also show that loading pet records calls notifyCalendar so the decorations appear. Building the project is the main check here.